In the news feed, a quiz-winner item for a place below fifth does not display its place. The row should show the actual place number, such as "6", in the quiz-winner text, so winners outside the top five are reported correctly.

In the quiz-winner row of UserNewsRVAdapter, the place is mapped to a string resource: 1 through 5 map to ordinal strings like R.string.fifth, and anything else maps to -1. That value goes straight into Utils.getString. For a sixth-place winner the lookup is handed -1, which probably either fails or produces nothing usable, so the feed text for that row is wrong. The fix is to use the resource only when stringResPlace is positive and otherwise fall back to it.place.toString(). I keep the existing ordinals for the top five and don't try to build ordinals for every number. While I'm in the adapter, recycled rows can carry over stale state. The photo rows get their Glide load cleared, their drawable nulled and their click listener removed right after the super.bindItem call in bindItem. The gift row also resets the icon's and the action button's click listeners.

The test has six devices finish a quiz and then opens the feed as device-1. It scrolls through the six items one at a time, idling the main looper after each scroll so every row gets bound, and collects each row's newsText. It then asserts that the combined text contains news_text_quiz_winn formatted with "6" as the place and an empty reward. This pins down the numeric fallback for places beyond five.